The deposit-details screen has two paging and filtering problems. Choosing a rubbish type in the spinner sometimes filters by the wrong type, probably because the spinner leaves out types with an empty name, so its positions no longer line up with the weight list. When loading more records fails, either because the server returns an error or because of a network error, the next scroll skips a page. A network error can also leave the list stuck in its loading state with no way to retry. Filtering should always match the chosen type, and a failed page should be retryable without losing records.

In the spinner listener, a position above 0 is read as weightList.get(position - 1). That only works if the spinner holds every weight entry in the same order, after the leading "全部" item. The spinner appears to be filled only with entries whose rubbish type name is non-empty, which I still need to confirm where it is built. If so, any unnamed entry shifts the index and the wrong type id is sent. I would rather not rebuild a separate list. Instead I walk weightList, count only entries with a non-empty getRubbishTypeName(), and take the one whose count equals position. This matches the spinner's own filter. If nothing matches, the id stays at the 0 that was set first, which behaves like "全部" rather than crashing with an index error.

For paging, the page index is probably raised before each load-more request, so a failure has to undo that. In both success callbacks, the else branch for a non-success response calls loadMoreFail() and shows a toast, but it leaves the page index raised. There I step the index back by one when it is above 1, which keeps the first page from dropping to 0. Network failures are reported through errorMessage(HttpException), which this activity does not override. As a result, the adapter never hears that the load failed and may stay in its loading state. I override errorMessage, call super so the base handling still runs, and only act when putInDetailsAdapter.isLoading() is true. In that case I decrement the index and call loadMoreFail(). A failed first-page refresh is left to the existing handling. I need to import HttpException from the utils package.

Tests should cover three cases. First, with a weight list that contains an unnamed entry, selecting each spinner position should send the correct type id. Second, a failed load-more response should leave the page index where it was before the attempt, and retrying should request that same page. Third, a network error during load-more should put the adapter in its failed state and restore the index.